PhotoSaveActivity still reads the mini-program image URL and title through the old lowercase user-role accessor on AppContext. The rest of the app now uses the renamed `UserRole` accessor. The screen should read from it too, so it compiles and behaves as before.

In onCreate the activity reads `AppContext.userRole.wechatProgInfo` three ways. It shows the QR image from `wechatProgUrl`, keeps that same URL in `photoUrl` for the long-press handler, and sets the title only when `wechatProgTitle` is non-empty. The shared context now exposes the role as `AppContext.UserRole`, and callers such as MineSubView already use that name. The old lowercase name is probably gone, so this file would no longer build. It could also drift from the object everyone else reads.

I will only repoint the four reads to `AppContext.UserRole`. I will not keep an alias for the old name, because other callers are moving in the same step. I am not adding a null check on `wechatProgInfo`, since this is a rename and not a behaviour change. A test should confirm three things: the displayed image URL and `photoUrl` match, long-press does nothing when the URL is null, and an empty title leaves the layout's text unchanged.